The interstitial ad callbacks in Details_Designers and the other activities log under a hand-typed "ContentValues" string. This literal is copied into every activity, so a typo can split logs across tags. All activities should log under one shared tag with no duplicated literal.

Right now Details_Designers logs "onAdLoaded" from onAdLoaded and the LoadAdError message from onAdFailedToLoad through Log.i. Both calls pass the literal "ContentValues" as the tag, and the same literal appears in Fancy_About, App_Details, Main_apps, Main_more, Android_Details and Main_Details. I don't want to add a per-class TAG field. That would give each activity its own tag and break any filter that collects all ad logs under one name. Instead I'll statically import TAG from android.content.ContentValues. Its value is "ContentValues", so logcat output stays exactly the same, and the name comes from one place that the compiler checks.

The import has to be added at the top of each of these files, and every Log.i call in the ad callbacks needs switching. Behaviour doesn't change otherwise. mInterstitialAd is still assigned and shown on load, and it is still cleared to null on failure. There isn't much to test. The main check is that a build compiles and the log tag seen in logcat is still "ContentValues".